The pickem toast plumbing still takes the old `Toast` type, while the rest of the app is moving to `Toast2`. For example, `ShowToastUseCase` callers already pass `Toast2.WarningToast`. Pickem toast submission should accept `Toast2`, so callers can hand over the same toast objects used elsewhere without converting between two toast models.

`PickemToastManager.submitToastMessage` takes a `Toast` and a set of `MessageLocation`s. It wraps them in `PickemToastData` and emits that on a `MutableSharedFlow`. `SubmitPickemToastUseCase` forwards to it and uses the same `Toast` type. Other parts of the app are moving onto `Toast2`, such as the ladders review view model's `Toast2.WarningToast`. Pickem callers building toasts the new way would hit a type mismatch here. The clean fix is to switch the import and the parameter to `Toast2` rather than add an overload or a mapping layer.

The `toast` field of `PickemToastData` also has to become `Toast2`, and that class probably lives in this file. The use case changes in step with it. Its default for `locations`, every location except REVIEW, stays as it is. Any collector of `pickemToastMessagesSharedFlow` that renders the toast probably needs a look, to make sure it handles `Toast2` variants. A test should submit a `Toast2` and check that the emitted `PickemToastData` carries that same toast and the same locations.